The shared text dialog (`DefaultDialog`) does not build. It refers to title, positive-button and negative-button views that the dialog's generated layout binding does not provide, so every screen that shows the dialog is blocked. The builder methods should drive the views the layout really defines, and keep their current behaviour: the dialog stays open after a click, and the negative button can be hidden. Callers that pass string resource IDs also need `…ResId`-named builder variants of the title, message and button methods.

`DefaultDialog` inflates a `DialogBaseTextBinding` and, in `withTitle` and the two button builders, reaches for `binding.title`, `binding.positiveButton` and `binding.negativeButton`. The generated binding probably exposes those views under the layout's IDs, `textView2`, `textView3` and `textView4`, so those references don't resolve. I could rename the IDs in the XML instead. But other code that inflates or references that layout would probably then break, so I'll point the Kotlin at the existing fields.

The mapping is negative to `textView2`, positive to `textView3` and title to `textView4`. I still need to check it against the layout so the labels don't land on the wrong views. The bodies otherwise stay as they are. The negative button still takes its visibility from `isVisible`. The positive button and the title are forced visible. The click handlers still only forward to `onNegativeClicked`/`onPositiveClicked`, so dismissing is still the listener's job. The same broken-reference problem shows up in callers. One fragment passes `isPrimary` where the parameter is `isVisible`, so I'll fix call sites as I find them.

Some callers call builder methods named with a `ResId` suffix. I'll add thin aliases, `withTitleResId`, `withMessageResId`, `withPositiveButtonResId` and `withNegativeButtonResId`. Each one delegates to the existing resource-ID overload. I still need to confirm that `withMessage(@StringRes)` and the resource-ID button overloads actually exist with those signatures.

A Robolectric test should cover the following:
- the title text appears in the title view;
- `isVisible = false` hides the negative view;
- tapping either button calls the listener with `BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, and the dialog is still showing afterwards;
- each alias gives the same result as the overload it wraps.